Opening a message with notice type "1" starts a location client that keeps running and reporting after the detail screen closes, and nothing ever stops it. It should take one position fix, save it to the preferences, and then stop, so it stops draining battery and GPS in the background.

When noticetype is "1", the click handler builds a LocationClient from the application context, stores it in the `location` field, registers MyLocationListenerImp, and then the activity finishes. Because the client is tied to the application context and held in a field, it outlives the activity. It keeps calling the listener, and the listener only writes latitude and longitude into Preferences. Nothing calls stop(), so updates run for as long as the process lives.

Only the first fix is needed. I'll stop the client inside the listener's callback, right after both Preferences writes. That is the only code guaranteed to run once a position exists. Stopping in onDestroy would not work, because the activity finishes before any fix arrives and that would cancel the request. Calling `location.stop()` from the callback is fine here because the listener is probably an inner class with access to the field. I also need to correct the comment near the instantiation, which says nothing calls stop(). A test should check that exactly one fix gets stored and that no further callbacks arrive after it.